An option order template that goes through its bundle, for example when a spread screen saves and restores state, comes back with no template legs. The leg symbols and multipliers are lost. The round trip should keep the legs intact along with the other fields.

In OptionOrderTemplateMarshaller.fromBundle I read the nested ORDER_TEMPLATE bundle through the two-argument OrderTemplateMarshaller.fromBundle, which fills an existing template. Then I set the call, put and base symbols from the outer bundle. toBundle writes the legs into that nested bundle. However, the legs are read back only by the one-argument fromBundle, so the two-argument form leaves getTemplateLegs empty. That is probably a null.

The smallest fix I can make here is to parse the nested bundle a second time with the one-argument form and copy its getTemplateLegs onto optionOrderTemplate. It parses twice, but it leaves OrderTemplateMarshaller and its other callers alone. Teaching the two-argument form to read legs would be cleaner, but that probably changes behaviour elsewhere and still needs a look. The nested bundle is always written by toBundle, so it can be assumed present. A test should round-trip a SELL template with one leg built by OrderTemplateLeg.leg. It should check that there is one leg, that the leg keeps the call symbol, that its multiplier is -1, and that the strike still comes back.